Several screens still use older method names and signatures after shared APIs were reworked. The DataCallback callback method is now onResult, and getFieldTxtValue now returns an Object instead of a String. As a result, ModelOperaBtnHelper and its sibling classes no longer compile against the updated interfaces. The callers need to be aligned so the module builds again, with refresh, enable/disable and extra_data behaviour unchanged.

In ModelOperaBtnHelper there are two anonymous DataCallback implementations, in the resource-cancel flow and the enable/disable flow. Both override onCallback, which probably no longer matches the interface method. The other callers I'm touching use onResult, so these two should as well, keeping their bodies: the refresh call and the toast. Near the extra_data mapping, helper.getFieldTxtValue is assigned to a String. I'll widen that local to Object rather than add a cast. The value is only ever passed to StringUtils2.asString, which should cope with an Object, and a cast could fail at runtime for non-string field values.

The same kind of fixes are needed elsewhere. ModelActivity also reads getFieldTxtValue into a local. Other anonymous callbacks still override onData or onCallback. There are renamed view and service methods to update as well. Any remaining DataCallback subclasses in the project still need checking, because an un-renamed method would just become a dead overload if the interface method had a default. A test should confirm that the delegate actually fires after a cancel or an enable, and that extra_data still carries the field text.